Editing a weekly series from one of its later occurrences goes wrong in two ways. Choosing "this and following" on a series limited to a number of times starts a new series that repeats the full count again, so the total grows. Choosing "all occurrences" moves the whole series to start at the opened occurrence. Both should keep the original schedule: the remaining times continue, and the series keeps its first start.

In the "this and following" branch, the code limits the stored event at `occurrenceTs` through `addRepeatLimit` and then stores the edited event as a new row with the same `repeatLimit`. When the limit is a count (I read a negative `repeatLimit` as "this many times"), the new series gets the whole count again. So I load the stored event by `id2`, clear its repetition exceptions so that deleted occurrences still count, and count its occurrences from 0 up to `occurrenceTs - 1`. I add that number to the negative limit, which leaves only the times that remain. Date-based limits (zero or positive) stay as they are. I do this before `addRepeatLimit` changes the stored row.

In the "all" branch, the form holds the start and end of the occurrence that was opened, and `updateEvent` saves them as the start of the series. I subtract the gap between `occurrenceTs` and the stored `getStartTS()` from both start and end. That keeps any time change the user made but anchors the series at its first date again. The test should run every choice on a four-time weekly series, opened at the second or third Monday, and check that each case still has exactly four occurrences with the right titles.